The handling of user steps in the traverser uses a local variable named `zus`, and the generator's `leaveUserStep` parameter has the same name. The name is unclear and does not match the descriptive names used for the other step kinds. A readable name is wanted, with no change in behaviour.

In the traverser, the branch for `RallavanUserStep` casts the step into a local called `zus`. It then calls `visitUserStep`, visits the step's `name` expression, and calls `leaveUserStep`. The neighbouring branches use clear names such as `dataStep` and `dumpStep`, so `zus` stands out and is hard to read. I'll rename it `userStep` to match that pattern. This is purely cosmetic. The cast, the order of the calls and the expression visited all stay the same.

The generator's `leaveUserStep` override also calls its parameter `zus`. I'll rename it too, to `s`. That method emits the "user" and then the "attach" assertion, both with `results.get(0)` and the user text, and only the identifier changes. Parameter names don't affect overriding in Java, so the interface needs nothing. No new test is needed. The existing tests for generating user steps should pass unchanged.